In ServicesAndOffersFromStartTest, opening a module's screen from home can pick up stale building data when an earlier test in the same run already loaded the building. The helper should use the building as it is currently stored, so each test opens the right module regardless of test order.

Right now the open helper gets the module to open from BuildingRepository.getBuilding(), taking the first mobile module whose remoteId matches the type id. BuildingRepository probably keeps a live copy that was started on an earlier test's looper, so by the time this test runs, that copy may not reflect what this test seeded. The lookup can then fail or return the wrong module, depending on test order. Rather than trying to reset or reinitialise the repository's shared state from the test, I read the data straight from Realm. I open a default instance inside use so it closes afterwards, take the BLAuthorizedProperty marked isCurrent and the first BLBuildingOld, and build a Building from them.

BLBuildingOld has to exist, so I force-unwrap it. The property may be null, so I pass it through and let Building handle that. This touches only the test helper. The tests themselves should pin down that the module opened matches the requested type even when they run after other tests in the same process.